ObjectPool carries small readability warts. The growth path copies positions into a local that adds nothing, and the wrapped-slot lookup names its array index newPosition, so it reads like a pool position. I want these tidied so the slot/position distinction is obvious to the next reader. Behaviour must not change. This belongs to a wider cleanup across the app.

During growth the pool copies positions into oldPositions, and that local is used only in a null check. The lines right after it already read positions.length directly, so the alias only suggests a snapshot that nothing relies on. I'll test positions itself and drop the local. In the wrapped branch, position % elements.length gives an index into elements and positions, but it's called newPosition. That clashes with the real position argument, which is compared against positions[...], so a comparison like positions[newPosition] != position is confusing. I'll rename it slot, matching the comment's own wording of "slot 5". I'm not adding a helper or restructuring the branch, because the logic itself is fine.

Semantics must be identical. Null positions still skips the bookkeeping, a slot holding another position's element is still recycled, and an empty slot still gets createElement(). Existing tests should pass unchanged. If any exist, the useful ones pin wrap-around reuse, for example position 37 with length 16 giving slot 5, and growth to the next multiple of chunkSize.